On the occurrence list reached from the head's home screen, tapping a row right after the list's adapter refreshes can misbehave: the tap may use a stale position or crash instead of opening the occurrence that was tapped. Opening "Smoke in cabin" should always open that occurrence.

Today this head-user walkthrough opens the occurrence list through `Screens.next()` and goes straight to `openRow` for "Smoke in cabin". It then checks that the started screen's `occurence_id` extra equals the smoke occurrence. That path only covers a list that has been bound once. It never covers a row view that outlives a `notifyDataSetChanged`. The click handler probably reads the holder's adapter position at click time. After a refresh that position can be unset or wrong until the next layout pass, so a tap in that window can index out of range or open the wrong record.

I keep a handle on the occurrences activity. I fetch the row with `Screens.row`, refresh the adapter, then call `performClick` on that old view. After that I run `openRow` on the same activity and assert the smoke id as before. The stale tap must not throw, and the following open must still carry the right id. The adapter's click code probably needs to guard against a missing position or bind the item itself rather than the index. That needs a look in the adapter.